When a version-2 peer reads a named-subscription list, the entries after the first come back garbled or the read fails. Every entry's name, EID and id should survive the round trip so that version-2 clients see the full, correct list.

Right now the version-2 read loop in nManageNamedSubV2 reads four fields for each entry: a string, two longs and a boolean. It then also reads a byte and passes it to the nNamedObjectHelper constructor as the flags. performWrite writes no flag byte in this layout, so that extra read takes the first byte of the next entry's string. Every later entry is then shifted, and its data is corrupt or the stream runs out. A one-entry list probably hides the problem, which may be why nobody noticed it. I could make performWrite emit a flag byte instead. That would change the version-2 wire layout that existing peers expect, though, so I'm fixing the reader and passing a constant flag of zero.

With a zero flag, each entry is read as not cluster-wide, priority off and not shared. The current comment says a fresh instance keeps "shared on", which is not what happens, so I'll rewrite it to match. The test should round-trip two entries through nEventFactoryV2. It should check that the length is 2 and that the second entry's name, EID and id come back intact.